The shared page-change listener for our hosts is typed against unclear helper types: a no-op listener base and a ContentHost target. Callers really pass activities, and the standard ViewPager callback base would do. It should accept any AppCompatActivity and build on the androidx listener, so the wiring stays readable and compiles cleanly.

Right now PageChangeListener extends NoOpPageChangeListener and keeps a public ContentHost target next to an int kind. Per its comment, kind picks the host and target gets cast to the matching activity type, so the declared type never matters beyond being castable. The hosts are activities such as TopicDetailActivity, DetailActivity, EditorActivity and WishManagementActivity. I'll type target and the constructor parameter as AppCompatActivity and extend ViewPager.SimpleOnPageChangeListener, which already gives empty default callbacks. I'm not keeping ContentHost as a marker interface because it adds nothing the casts use. The adapter for the same pagers gets the same AppCompatActivity treatment.

A wrong kind/target pairing still throws ClassCastException, as documented. I still need to check each call site that builds this listener with a ContentHost-typed reference. I also need to confirm every callback override in the body matches SimpleOnPageChangeListener's signatures. A test should build the listener for each kind with its matching activity and check that page selection reaches that host.